The installation payload's fields carry a key-naming annotation, `cfo(a = ...)`, whose origin is unclear. The serializer the rest of the telemetry code is moving to probably won't recognise it. Wire keys like installation_token, machine_id, time and uuid must keep coming out exactly as they do today.

InstallationPayload is an abstract base holding the installation token, machine id, a preformatted time string and a uuid. Each private field maps to its JSON key through `cfo`, and it is unclear which library reads that annotation. The sibling payload classes (CallerInfo, MachineInfo, BaseClientPayload, ThreatDetectionRecord) are moving to Gson's SerializedName in the same pass. The telemetry API interface is switching to Retrofit's POST/Path/Body with a Call<ResponseBody>. This class has to follow, or its fields would probably be written under their Java names, such as installationToken and machineId, instead of the snake_case keys. I'm importing Gson's SerializedName and putting the same key strings on the same fields. Gson's default field-naming policy would not fix this; explicit annotations keep each key visible and match the other classes.

The constructor and field types stay as they are. FirebaseInstallationPayload extends this class and adds header_fcm. Gson serializes inherited private fields, so the subclass's JSON should carry all five keys. A test should serialize a FirebaseInstallationPayload with Gson and check exactly these keys: installation_token, machine_id, time, uuid and header_fcm.